The plan helper no longer builds because the file-location and date helpers it relies on have been reorganised and their old entry points are gone. Plans must still be saved to, read from, deleted from and checked for in the right libraries: standard, then the user's own, then coached. The workout and plan downloads must still land in the right places. Day and week matching for today's workout, an event date, a weekly view and the rest-day fill between Intervals.icu events must behave exactly as before. Nothing should change for the user.

PlanHelper works out file locations through FileHandler in many places. customPlansDir() is the user's own plan library: savePlan writes there, createPlan and the Intervals and user-plan paths delete from there, and existsLocal and existsPlan look there. standardPlansDir() is the first place readPlan, existsStandard and existsPlan look. coachedPlansDir() is the fallback readPlan uses when coached is set. workoutsDir() is where the missing-plan recovery sends downloaded workouts. Activity files are ordered through an instance method, sortFiles. Dates are reduced to midnight with DateUtils.trunc and DateUtils.truncMillis. All of these have been renamed or moved, so this class is stale against its dependencies.

The fix is to point every call site at its counterpart. The user plan directory becomes getUserTrainingDirPath(). The standard library becomes getExportDirPath(). The coached library becomes getLocalExportDirPath(). The workouts target becomes getVinDirPath(). Sorting becomes the static FileHandler.sortList. Date truncation becomes DateUtils.clearTime and DateUtils.startOfDayMillis. I could add thin wrappers under the old names, but that leaves two vocabularies for one concept, and these names read poorly now that the directories are no longer described in plan terms. Updating the callers directly is cleaner.

The main risk is silently mixing up directories. The lookup order in readPlan and existsPlan has to stay the same: standard first, then custom, then coached only when coached is set in readPlan, and assets in existsPlan. Each new name has to be the real replacement for its old one. I probably need to confirm in FileHandler that the new path getters still return a value with a trailing separator, because every call appends fileName directly. savePlan still creates the user directory with mkdir when it is missing. That keeps working only if getUserTrainingDirPath points at a directory whose parent exists, which needs a look.

On dates, the week filter compares dayArg, built from startOfDayMillis(monday), against clearTime(dayDate).timeInMillis. Both must use the same idea of start of day and the same time zone, or a day would drop out of its week. Several other places compare Calendars with ==, which is equals on Calendar and depends on more than the instant, so clearTime must return calendars of the same kind that trunc did. Whether clearTime changes its argument in place also matters. The rest-day code clones startDate before truncating because the old call evidently changed its argument, and endDate and day.date are passed straight in. I keep the call shape as it is and only check that clearTime behaves the same way there. loadActivitiesForDay builds a one-day window from two truncated calendars, so the start needs to be at midnight.

Switching to the static sortList should not change Vin.betaBuild, which only checks whether activityFiles is empty. The sort order should still be confirmed to match, because later activity processing may depend on it. Other classes that still call the removed FileHandler and DateUtils methods will need the same renames. That is a project-wide search rather than something settled here.

Tests should cover a few things. A plan saved with savePlan should be found by existsLocal and deleted by createPlan. readPlan should prefer the standard library, fall back to the user library, and reach the coached library only when coached is set. The week filter should include a day dated exactly at Monday midnight and exclude the following Monday. Today-matching should still find the current day's entry. Filling gaps between two Intervals.icu events on non-adjacent days should add the expected number of rest days without moving the first event's date.